The view-binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. This affects DiagnosisDetailBinding and, alongside it, TopDetailItemBinding, ActivityScanBinding, ActivityScanMultipleBinding and others. Every generated resource id for these layouts lives under R.id, so these lookups do not line up with the ids the layouts declare, and inflating the screens cannot resolve their views. The lookups should use the same ids that the layout XML defines. Then the diagnosis detail, scan and detail-item screens can be inflated and bound normally, and the missing-view error names the real id.

In DiagnosisDetailBinding's bind path, each required child is found with ViewBindings.findChildViewById against an id taken from R.ViewIds: backBtn, bgMain, desTxt, headerView, img, imgMain, line, nameDiagnos, recyclerDiagnos, recyclerImage, recyclerImageDiagnose, showImgMain, titleTxt, viewAd, and probably more past that point. The lookups run in order inside the missingId labelled block. The first null breaks out with id still holding that lookup's value, so the exception names the first missing view.

The cause is the class used to qualify the ids. Android's resource compiler puts view ids declared with @+id in the layout XML into the nested R.id class. It is unclear what R.ViewIds is meant to be. Either it does not resolve at compile time, or it holds values that do not match the ids on the inflated views. In both cases the binding cannot find its views. The fix is to qualify every lookup with R.id. I am not adding a mapping layer or aliasing ViewIds to id, because R.id is the single source of truth the layouts already write to, and the other binding classes need the same treatment.

I am keeping the structure as it is. The ordering of lookups, the casts to ImageView, MaterialCardView, ConstraintLayout, RecyclerView, CardView and TextView, and the break-on-null logic stay the same, so the error-reporting behaviour does not change. One subtlety shows up in ActivityScanBinding, where descFish is optional. It is fetched directly with the id expression and never null-checked, so it needs the same change even though it does not go through the id variable. A further point: if a view exists with the right id but a different class, the cast throws ClassCastException instead of the missing-view exception. That is unrelated to this change, but it is worth keeping in mind when testing.

The same substitution has to happen in every binding that references R.ViewIds. TopDetailItemBinding, ActivityScanBinding and ActivityScanMultipleBinding all use it, and probably other binding classes do too. I should search the whole project for R.ViewIds so no reference is left behind, and check that each name used, such as copy, descFish, lottieScan and framFocus, is declared as an id in the matching layout. Otherwise the build will fail on an unresolved R.id field.

For testing, an instrumentation or Robolectric test should inflate each affected layout through its binding's inflate or bind and assert that the non-null fields are populated. In DiagnosisDetailBinding these include recyclerDiagnos and viewAd. A second test should bind a root missing one required view and check that the thrown message names that view's resource entry name, which confirms the id variable now carries a real R.id value.